The wash-tickets screen test in HomeWashCarTest checks the ticket code and takes a screenshot, but nothing checks that the validity period is shown. If the "有效期" label broke or went off-screen, the test would still pass. The test should fail when that happens.

Right now the test opens the tickets screen and checks that the text of home_wash_Car_pay_detail_num, with ideographic spaces stripped, matches the expected code. It then captures the "D1-wash-tickets" picture, clicks "去洗车" and expects HomeWashCarListActivity to start. The validity line, home_wash_Car_pay_detail_time, shows up only in the screenshot, which nobody asserts on.

I'll look up that TextView and assert two things: its text starts with "有效期", and getGlobalVisibleRect returns true, so the view is actually drawn on screen and not hidden or clipped away. A prefix check is the right choice because the dates after the label probably depend on the data, so matching the exact string would be brittle. The check belongs after the screenshot and before the click, while the tickets screen is still in front. It only needs a new android.graphics.Rect import.